In MainActivity the two ad-provider fields are named misleadingly. The field holding the AdMob manager is called as if it only handled banners, and the field holding the Facebook manager is called as if it only handled interstitials. In fact each manager loads both banners and interstitials, and the banner-failure fallback calls across providers. Readers keep misreading which provider is being asked, especially in the fallback path. The fields should be named after the provider they wrap. Behaviour, ad cycling and load order must stay exactly as they are.

MainActivity keeps two ad helpers: `bannerAdHelper`, which is an `AdMobManager`, and `interstitialAdHelper`, which is a `FacebookManager`. Both are created in the setup code with `(this, this)`. The names suggest a split by ad format, but the code does not split that way. `loadAds` asks both helpers for interstitials through `isInterstitialLoaded` and `loadInterstitial`. The cycle logic shows an interstitial from either one once `adCycleCount == 2`, trying Facebook first and then AdMob. The banner-failure handler, when `adType == AdType.Banner`, loads a Facebook banner into `facebookBanner` if AdMob failed, and an AdMob banner into `adMobBanner` otherwise. That last branch reads as `interstitialAdHelper.loadBanner(...)` when `provider == AdProvider.AdMob`, which looks like a bug at first glance even though it is correct.

The confusion is only in the names. The fix is to rename the fields to `adMobManager` and `facebookManager` so each name matches its type and provider. I considered the other route the current names hint at, which is actually dedicating one provider to banners and the other to interstitials. That would change ad behaviour and revenue logic, and it would break the cross-provider fallback that the failure handler depends on. That is not what's asked.

Every use has to be updated together:
- the field declarations;
- the constructor calls in the setup code;
- the banner load that runs when the network is connected;
- the body of `loadAds`;
- both branches of the cycle method;
- both branches of the failure handler.

The fields are private, so no other class can reference them. I should still search the project for anything that reaches them by name, such as reflection or string references. That is probably nothing, but it needs a look. The provider-ordering comment and the "starts at 2" comment stay accurate and need no edit.

The edge cases are about not changing behaviour by accident. The rename must keep Facebook checked first in the cycle, with AdMob only as the `else if`. `adCycleCount` must reset to 0 only when an interstitial is actually shown, and otherwise stay at 2. The early return when offline must stay. In the failure handler it is easy to swap the two managers while renaming. The AdMob-failure branch must still use the Facebook manager with `facebookBanner`, and the other branch must use the AdMob manager with `adMobBanner`.

For tests, a rename like this is mostly checked by the compiler. Beyond that, a test with mocked managers should pin down three things:
1. `loadAds` calls `loadInterstitial` only on a manager whose `isInterstitialLoaded` returns false.
2. When both managers are loaded, the cycle shows the Facebook interstitial, and it falls back to AdMob only when Facebook is not loaded.
3. A banner failure reported by AdMob triggers a Facebook banner load, and a failure from the other provider triggers an AdMob banner load, with nothing happening offline.